The visit plan screen in GMVisitPlanActivity has two problems. First, the plan list is cleared and refilled on a background thread even though the adapter on screen already holds that same list. A reload can therefore change the adapter's data while the UI is drawing or scrolling, which can crash the list or show stale rows. Second, when a month filter is already chosen and the user then picks a different year, the month keeps its old year, so the request mixes two years. Both filters should agree, and the list should only change on the main thread.

Right now the worker thread in the service call clears `dataList`, adds each parsed `VisitPlanInfo` to it, and passes it to `netCallBack.onSucess`. That `dataList` is the same object handed to the adapter in setViews, so the adapter's backing list is being changed off the main thread. The handler case that runs on the main thread does almost nothing. Its `dataList.size() >= 0` check is always true, and it just calls `adapter.setDataList(dataList)` again. I'll have the worker build a fresh local list, `result`, and pass that to the callback in both branches, the `mes == "1"` branch and the empty branch. Then the handler clears `dataList` and fills it from `msg.obj` before giving it to the adapter. I'd rather copy into the existing list than swap in the new one, because setViews gave the adapter that same instance, and keeping it avoids checking whether anything else holds a reference. I still need to confirm that the callback really sends the list through `handler2` as `msg.obj` in that case. The comments suggest it does. The cast to `List<VisitPlanInfo>` is unchecked but matches what the worker builds.

For the year picker, the comment says the year format is "yyyy". So if `month` is not empty, I can rebuild it as the new year plus `month.substring(4)`. That assumes the month string starts with a four-digit year. I should check this against how the month picker formats `month`, because a different layout would break the substring. If no month is chosen yet, `month` stays as it is, and `callService` then runs with the corrected values.

Tests should check that two reloads in a row leave only the second result's rows, with no duplicates. A non-"1" `mes` should show an empty list. After picking a month and then a new year, the request should carry the new year in the month value while the month part stays the same.